When the pay payload from Unity is malformed, with a missing or wrongly typed key, the Android side still sends a half-filled order to the SDK. The fields after the bad key keep their defaults and the notify URL may be unset. Malformed pay requests should be refused, and the game should get a pay-failure result. Separately, a non-numeric create or level-up time in the submitted game data should be logged and not crash.

At the moment, parsePayParams builds a UGOrder and fills it field by field inside a try block. When any key is missing or has the wrong type, the catch logs "pay exception" and falls through to return the partly filled ugOrder. pay() then hands it to UGPlatform.getInstance().pay. So a broken payload can become a real payment attempt with default values, and payNotifyUrl may be empty. I'd rather not add per-field checks or try to patch in missing values. The simplest fix is for the catch to return null, so the method keeps its "never throws" contract but signals failure. Then pay() checks for null, calls sendPayFailResult with code 1 and "pay params error", and returns. The Unity side hears about the failure instead of waiting. The doc comment should now say a bad key gives null. I should look for any other callers of parsePayParams, since they probably assume a non-null result.

The game-data submit path has a similar gap. It trims createTime and lastLevelupTime and passes them to Long.valueOf. A non-numeric value throws NumberFormatException, which escapes the JSONException-only catch. Widening the catch to cover both makes it stop and log like a missing key. Blank times still keep UGRoleData's defaults. Tests should check that a payload missing a key leads to a fail result and no platform pay call, that a valid payload still pays, and that "abc" as createTime no longer throws.